The tests for the vaccination and deworming reminders only check that each reminder is refused when its last date is missing. Two more rules go unchecked. A last date that falls before the pet's birthday must be refused. The vaccination reminder must also be refused when its brand or stage has not been picked. Without tests for these, a regression could let a reminder save with an impossible date or with details missing. The tests should cover each refusal and the message the user sees, in the order the screen checks them.

The vaccination test currently taps save with nothing filled in and expects pet_text_1313. After that it picks a date a month ago, a brand and a stage, then saves. So it never checks what happens when only some fields are filled, and it never picks a date earlier than the birthday. The deworming test is similar: it checks pet_text_463 for the missing date and then goes straight to a valid date.

I'll add a small helper, chooseBeforeTheBirthday, which calls choose(2019 - 1900, 0, 0) to pick 2019-1-1. The dog's birthday in this fixture is probably 2020-1-2, so that date comes before it. The helper only works if choose really takes year-1900, a zero-based month and a zero-based day. The RemindersTest passes DAY_OF_MONTH - 1, so that reading seems right. After the early date, both screens should show pet_text_831 straight away from the picker. I'll then open the picker again for the valid date.

The vaccination steps then get staged checks. With only the date set, saving should show pet_text_306. With the brand also set, it should show pet_text_103. Only after the stage is picked does the existing success path run. I'm reading 306 as the missing-brand message and 103 as the missing-stage message; I need to check that against the strings. Repeated clicks inside about 666 ms seem to be ignored as double taps, as the RemindersTest comment says, so I'll sleep 700 ms between back-to-back taps. The class comment also needs to describe the new refusals.